Launching a casino game currently pushes its result into the view model's general loading and navigation streams. Real-money and demo launches should each report to their own dedicated observable, wrapped in the shared data-state form, so the UI can react to each kind of launch on its own.

Right now CasinoLaunchGameJob calls owner.fetchProvidersUseCase(value) and posts the raw result through LiveDataUtils.postResult. The real launch goes to owner.loadingLiveData, and the demo launch goes to owner.navigation. Those streams are generic. Anything observing loading or navigation would pick up a game-launch payload it does not expect, and the screen cannot tell a real launch apart from a demo one. I want each path to post to its own target, gameLaunch for the real launch and demoGameLaunch for the demo, and to wrap the result in state.DataState.

I am keeping the public method names launchToLoadingLiveData and launchToNavigationLiveData, so callers do not change, even though the names no longer describe the targets. The view model has to expose gameLaunch and demoGameLaunch with a type that accepts a DataState. Its observers then move off loading and navigation for launches, which I still need to check. A test should show that each method posts a DataState wrapping the use case result to the right stream, and that nothing is posted to loadingLiveData or navigation.